Today the search-results filter dialog offers only brand, style and availability, so a user cannot narrow the results by anything else. We want the dialog to offer every category the products themselves carry: size, brand, style, speed rating, seasonal designation, marketing programs, rebates (yes or no), wheel diameter, wheel width and offset. It should also list the location's preferred brands, taken from its PREFERRED_BRANDS setting. A product should pass when, in each category with something ticked, it matches any ticked option. This matters because counter staff need to cut long tyre and wheel lists down quickly.

Right now filterAndSortProducts collects the selected names from filters.brands and filters.style. It keeps a product when each list is empty or matches the product's brand or style, ignoring case, and then applies the single availability choice. FilterOptions already has fields for size, preferredBrands, speedRating, seasonalDesignation, marketingPrograms, rebates, wheelDiameter, wheelWidth and offsetDescription. Nothing fills them in, though, and nothing filters on them. The dialog builds only brands and style from the product list.

I could add one hand-written clause per category in this function and a matching builder line in the dialog. That spreads the same knowledge over two files and lets them drift apart. Instead I'll keep one table in Common that pairs each FilterOptions property, as a KMutableProperty1, with a function that gives the values a product carries for that category. The filter reads each property through it and keeps a product when, for every category, the selection is empty or some value of the product equals some selected name, ignoring case. The dialog walks the same table and sets each property from the products' values. The values are lists because a product can be in several marketing programs. The other categories give a single value, which can be null. Availability stays a separate rule because it is a single choice with its own semantics.

Some values have no direct field. Rebates become "Yes" or "No" depending on whether p.rebates is null or empty. Preferred brands match on the brand, but the dialog should not build that list from the products. It has to come from the location's PREFERRED_BRANDS configuration, so after walking the table the dialog sets preferredBrands back to null and fills it once the configuration arrives. Wheel diameter and width come from the spec size "18x9", and only when the product group contains "wheels", so a tyre's size string never turns into a wheel diameter. The width part uses substringAfter('x', "") and turns an empty result into null. That way a wheel size without an 'x' gives no width rather than echoing the whole string back.

The dialog used to decide whether to reuse stored options by checking brands and style. With more categories it should compare against an empty FilterOptions(). That probably needs FilterOptions to be a data class with default nulls, which I should confirm. The preferred-brands list is only built when it is still null, so selections made earlier in the search survive. The header comment of the dialog needs updating too.

Some edge cases. A category the dialog never populated is null, so orEmpty treats it as unselected and it passes. A null product value never equals a selected name, so such products fall out only once that category has a selection. Selecting two brands still ORs within the category, as before. Selecting a brand and a preferred brand ANDs across the two categories, which is consistent even if a little strict.

Tests should pin down several things. Ticking one option in a new category, say a speed rating or wheel diameter, leaves only the matching products. Two options in one category give their union. Options in two categories give the intersection. Rebates "No" keeps products whose rebate list is null or empty. A tyre whose size looks like "NNxN" is not matched by a wheel-diameter selection. The sort order still applies after filtering.